Several fields and methods in the quiz activity have cryptic or misspelled names: the lives counter text view is called `tt`, the remaining-lives count `availabile_ch`, the interstitial counter `intrest_ad_cont`, and the import task is called a download task. These names make the code and its tests hard to read and easy to misuse. They should be renamed so each one says what it holds or does. The behaviour must not change, and the quiz tests must keep compiling and passing against the clearer names.

Today `MainActivity` binds the text view that shows "Lives : N" to a public field named `tt`. It tracks the remaining lives in `availabile_ch`. An interstitial counter is named `intrest_ad_cont`, and its method is `cont_interst_ad`. None of these names tells a reader what the value means. The quiz tests reach into these public fields directly: they read `quiz.tt.getText()` to check the lives caption after a wrong answer, after a change-question, and at the start of play. `lastLifeLostOpensScore` sets `quiz.availabile_ch = 1` to stage the last life.

I am doing a pure rename, not a refactor. The lives view becomes `tv_lives`, matching the existing `tv_qus`/`tv_op1` naming. The lives count becomes `lives`, and the ad counter and its method are spelled out. I am also not wrapping the fields in getters. The tests already depend on public fields such as `my_score`, `qus_no` and `button_5050`, so keeping direct field access is consistent and keeps the change small. The ad-counter logic stays identical: create at 4, load at 10, otherwise increment.

Because the tests reference the old names, they have to move with the activity. Otherwise they stop compiling. Every `quiz.tt` assertion switches to `quiz.tv_lives`, and the last-life test sets `quiz.lives`. The expected strings "Lives : 5" and "Lives : 4" stay exactly as they are. That is the point: the tests should show that renaming changed no observable text or flow. Any other references to the renamed members elsewhere in the project still need a look.